XQuery validation fails for any rule whose query doesn't declare an external variable named defineversion. Saxon rejects a binding the query doesn't declare, so such rules can't run. Rules that don't care about the Define-XML version should run normally. Rules that do declare defineversion should still get "2.1" or "2.0" from the options, as they do today.

Today, right after binding base and define, XQueryValidation always binds defineversion on the prepared expression. The value is "2.1" when props.getDefineVersion() equals props.define_version_2_1, and "2.0" for any other setting. Saxon refuses a binding the query doesn't declare. So every rule file whose query lacks a defineversion external variable breaks, even though it never needs the value.

I'll ask the expression for its declared external variables with getAllExternalVariables. I'll bind defineversion only when that list contains QName("defineversion"), and keep the same 2.1/2.0 mapping inside the guard. Base and define stay bound unconditionally, as now. Wrapping the bind in a try/catch would hide real errors. Making every rule declare the variable would push a burden onto rule authors.

Tests should run one query that declares defineversion and one that doesn't, and check both complete. The rules fixture with XQ-DEF-1 alongside the other rules probably serves this.